The emit continuations in the transponder and torvaro packages still point their owner/emitter field at collectors.ValueCollector. The collector they resume is now ForwardingCollector in flowcollector. They need to use that type so the continuations compile against, and re-enter, the right collector.

The transponder EmitContinuation holds an owner typed as collectors.ValueCollector. Its invokeSuspend keeps the outcome, sets the sign bit of label, and re-enters that collector's emit with a null value. The emit state machine it resumes belongs to flowcollector.ForwardingCollector, so the field type, the import and the doc comment must all name ForwardingCollector. The simplest fix is a direct type swap rather than an adapter or a shared interface. The continuation only needs to call back into emit on the concrete owner, and an extra layer would add indirection for no gain.

ForwardingCollector is probably less visible than the public continuation class, which is likely why "EXPOSED_SUPER_CLASS" goes into the file-level Suppress. The sibling continuations in torvaro (EmitContinuation, EmitCountContinuation, EmitTwiceContinuation, EmitThriceContinuation) need the same edit to keep things consistent. A test should confirm that resuming the continuation reaches ForwardingCollector.emit, with the label's sign bit set and the stored result passed through.